The status dialogs in the accounts adapter, and in the prepaid and recharge report screens, load the green tick and error drawables through Glide. Each resource ID is first wrapped in an explicit boxed Integer before it is handed over. That boxing is noise and reads as if it were needed. The icon loads should read cleanly, with each screen still showing the same tick or error icon for each status as it does now.

In AccountsAdapter, each dialog shows its icon by calling Glide.with(holder.context).load(Integer.valueOf(R.drawable.greentick)) or the matching call for R.drawable.error. This happens once in the success dialog and once in each branch of the status_code check. Glide has a load overload that takes an int resource ID, probably declared as an Integer parameter. So the explicit Integer.valueOf adds nothing. Autoboxing does the same job, and the wrapper only makes the call look as if a special conversion were needed. I'll pass R.drawable.greentick and R.drawable.error directly. I'm not changing the Glide version or moving to setImageResource. Keeping Glide leaves the loading path the same as in the rest of the code, and this stays a readability cleanup.

No branch logic changes. equalsIgnoreCase("Success") still picks the green tick and green background, and anything else still gets the error icon, "Failed" and red. The same boxed pattern appears in PrepaidActivity, PrepaidActivityOld and RechargeReportAdapter, so I'll clean those up together to keep them consistent. A check should confirm that each status still maps to the same icon, text and colour, including the "Processing" paths in the other screens.